Our toast calls go through a helper with unreadable names. Calls like `d_2.a(...)` or `d_2.d(...)` give no hint whether the user sees an error, warning, info, success or plain message. That makes validation and server-response feedback hard to review and easy to get wrong. I want every toast in the app, including the venue bottom sheet, to use the toast library's own clearly named styles. Each message should keep the same style, text and duration users see today.

In this venue dialog, toasts come from `d_2` imported from `g.a.a`. After a venue is added, the response message goes through `d_2.d`. When the server returns status 0, the message goes through `d_2.a`. The form checks for a blank location name, country, state or city each call `d_2.a` with a fixed message and a duration of 5, then return false. The single-letter names are why nobody can tell at a glance what the user actually sees.

Matching these calls against the other screens lines each letter up with one Toasty style: `a` is error, `b` is normal, `c` is success, `d` is warning and `e` is info. The arguments line up one to one, whether that is context and message, an added duration, or also the icon flag. So I will replace each call with its named Toasty counterpart and change the import to `es.dmoral.toasty.Toasty`. I will not fold the calls into a new app-level wrapper. That would just add another layer of naming on top of a library that is already readable.

I must keep every argument exactly as it is, including the literal 5 durations and the `context!!` dereferences, so that what users see does not change. The same swap applies in the logout sheet, which uses a fully qualified reference, and in the match, tournament and wagon-wheel screens. Any remaining `g.a.a` references across the project still need a search. There is little to unit test here. The checks that matter are a clean build and confirming that each screen's toast keeps the style its letter mapped to.